The init method of the generated annotation attachment class keeps some locals across a strand pause and resume. Today they are named only by their Java type: savedArray, savedLong and savedString. That tells a reader nothing about what each one holds, so the save and restore code is hard to follow. I want the names to say what each value means, with no change in behaviour.

The method declares three locals at the top. An ArrayValue, a long and a String start as null, 0L and null. When a strand resumes, they are restored from the AnnotationAttachment__init_Frame fields _2, _3 and _5, alongside result, self and __pc. When the strand yields, they are written back into a new frame. The names savedArray, savedLong and savedString only echo the Java type. They suggest a generic stash rather than the annotation values being walked. I am renaming them to annotValuesValue, annotValuesSize and annotValuesKey. Read together, they then show the array being iterated, its length, and the current key.

This is a pure rename. The frame field slots stay _2, _3 and _5, and the frame class is not touched. The only risk is that the declaration, the restore block and the save block stop agreeing on a name or on a slot. If one of them is missed, the code fails to compile. So I will rename at the declaration and let the compiler catch any use I miss, including any in the method body between the restore and save blocks. Existing tests that pause and resume a strand during annotation init should keep passing. Those tests are the right check that the values still round-trip through the frame unchanged.